The activities that use PullToRefreshListView call it through single-letter methods such as a(...), f() and j(). From the call alone you can't tell whether a line sets the adapter, the refresh listener or the load-more listener. The calls should say what they do, so the list wiring reads clearly and is harder to get wrong.

In SpecialActivity the list is wired through three calls to listView.a(...): one takes a ZoneRefreshListener, one a ZoneLoadMoreListener, and one the ZoneListAdapter. Which one applies is picked only by argument type, and the comment has to explain that two of them are overloads of the same method. Other activities have the same problem: a(String) on the refresh view sets the last-updated label, and f() or j() ends the refresh. I want each role behind its own name: setOnRefreshListener, setOnLoadMoreListener, setAdapter, setLastUpdatedLabel and onRefreshComplete.

I am renaming the methods, not adding wrapper helpers in each activity. Wrappers would leave the unclear overloads in place. Every caller has to move at once, including TreasureActivity, UserCoinHistoryActivity, HotGroupActivity, GameActivity, NewGameListActivity and GameGuideActivity. Probably other activities use the list view too and need a look. The overload comment in SpecialActivity goes stale after this and should probably be reworded. Behaviour must not change. A test should check that refresh and load-more each still fire the right listener, and that the adapter is still replaced on every call.